The filter code and its test refer to GPUImage filters through one- and two-letter class names (r, h, bk, bi, an, and ah in the main screen). Nobody reading the code can tell which filter is which without checking each one, and that makes the adjuster logic and its test hard to review or extend. Every place should use the library's descriptive filter classes (brightness, contrast, saturation, sharpen, Gaussian blur, tone curve). Each slider and preset must behave exactly as it does today, and the existing test expectations must still hold.

Right now FilterHelperTest imports jp.co.cyberagent.android.gpuimage.r, h, bk, bi and an, and builds filters with calls like new r(0.2f) or new an(10f). FilterHelper does the same. In createFilter the GAUSSIAN_BLUR case returns new an(1f), and FilterAdjuster.setProgress dispatches on instanceof r, bk, bi, h and an. The only hint to what each name means is the setter it calls: r has setBrightness, bk has setSaturation, bi has setContrast, h has setSharpness and an has setBlurSize. MainActivity has the same short names in its fields and presets, plus ah. Nothing is broken, but the names are unclear, so every reader has to work out the mapping again.

The fix is to use the library's descriptive filter classes directly. Java has no import aliases, and a wrapper layer would only add indirection, so a straight replacement is the simplest option. r maps to GPUImageBrightnessFilter, bk to GPUImageSaturationFilter, bi to GPUImageContrastFilter, h to GPUImageSharpenFilter and an to GPUImageGaussianBlurFilter. Judging by the imports in MainActivity, ah is probably the tone curve filter. I have to check that each descriptive class really is the same type, with the same constructor argument meaning, as the short name it replaces. Otherwise presets like new GPUImageGaussianBlurFilter(30) in MainActivity would quietly change the output. The Gradle dependency probably needs a look too, to confirm these names resolve against the library version in use.

In setProgress the order of the instanceof chain matters if any of these classes extend one another, so I keep the same order. The ranges also stay as they are: 0 to 2 for brightness, saturation and contrast, -4 to 4 for sharpness, 0 to 1 for vignette start, and 0 to MAX_BLUR_SIZE for blur. The FilterHelper, MainActivity and test imports all have to change together, because any leftover short name would either fail to compile or point at the wrong class.

The test should keep its current assertions, only with the new types. Brightness and sharpness at progress 50 must leave PICTURE unchanged. Brightness at 100 must match a filter built with 2f. Saturation at 15 must match 0.3f and contrast at 75 must match 1.5f. Vignette at 50 must match 0.5f and at 0 must match 0f. The blur from createFilter at 100 must match a Gaussian blur of 10f, and at 0 must return the picture unchanged. Together these pin the mapping from progress values to filter parameters for each filter.